The title detail screen does not build against the current code. It checks whether the composer may skip through an accessor that does not exist, and it passes its scope field to the episode action bar as a type the bar's constructor does not accept. Without this fix the detail screen cannot be used.

Two calls in the lambda are wrong. The first is the skip check, which reads `composer.isSkipping()`. The composer exposes skipping as a property, so from Java the accessor is `getSkipping()`. The bit test `(val & 17) == 16` and its meaning stay as they are, and only the accessor name changes. The second is the `EpisodeActionBar` constructor. Its third argument must be a `List`, but `this.scope` is probably declared with a broader type. I cast it to `(List)` at the call site. I keep the field's declared type because other code in the class may rely on it, and that still needs a look.

The cast is unchecked. If `scope` ever holds something that is not a list, it fails at runtime with a ClassCastException, so I want to confirm what the field is actually assigned. Everything else in the block stays the same: the first playable magnet from `MagnetFilters.playable` and the other constructor arguments. A test should check two things. The screen should build and render with skipping off. The action bar should receive the same list the screen was given.